The query helpers in this class use local names that don't match what they hold. The connection string in every method is called dbDEV1, although host, port and database are all parameters, so nothing ties it to a dev environment. The result lists are called ffwfIds even though they hold document strings or rows of field values, and the per-row array and single result have the one-letter names sa and x. Readers are misled about what each method returns. Clearer names are wanted throughout, including the doc comment, with no change in behaviour.

Each query method in this class builds a MongoDB connection string from user, pswd, host, port and databaseName. It adds readPreference=secondaryPreferred, replicaSet=MONGODB_E2E and authSource=admin, then hands the string to MongoClientURI. In all four places that string sits in a local named dbDEV1. queryDBforJson collects each matching Document's toString into a list named ffwfIds. queryDB builds one String array per match, called sa, fills it in namesToReturn order, keeps it when sa[0] is non-null, and adds it to another list also named ffwfIds. The single-value method stores the requested field from the first matching document in x and returns it.

None of these names says what the value is. dbDEV1 points to one environment, but the method connects wherever the caller says. ffwfIds implies a list of identifiers, yet one method returns whole serialized documents and the other returns arrays of arbitrary fields. sa and x carry no meaning at all. Where ffwfIds comes from is unclear. Whatever its origin, it now gets in the way of reading what the methods hand back.

I am going to rename only. The connection string becomes uri in all four methods. The list in queryDBforJson becomes documents and the list in queryDB becomes rows. The per-match array becomes row and the single result becomes value. The URI-building block is repeated verbatim four times, so pulling it into a private helper is tempting. That would be a structural change, though, and it deserves its own review. Here I want something a reader can check purely as a naming pass, with no chance that query parameters or connection handling drift. For the same reason I leave the catch blocks, the finally that closes mongoClient, and the unused count counter in queryDBforJson as they are.

The doc comment on queryDB has to follow. It currently says an empty namesToReturn fails at sa[0], and the rows collected before that are returned. That text names a local variable, so it must now say row[0], or the comment refers to something that no longer exists. The inline comment about keeping only rows whose first requested field is present needs no change. In the single-value method I should confirm that value doesn't clash with a parameter or another local. Its full signature is elsewhere in the file, and the compiler will catch a clash anyway. I also check that uri doesn't clash with anything inside the try blocks, where it is declared in three of the methods. In the first method it is declared before the try, as dbDEV1 was.

All the renames are local variables and a comment. The public signatures of queryDBforJson, queryDB and the single-value method stay exactly as they are, so callers need no change. Only names inside method bodies change. Nothing outside this file should need touching, though a quick search for dbDEV1 or ffwfIds elsewhere in the project is cheap and worth doing, since similarly copied code may use the same names.

Because behaviour is meant to be identical, a test should pin down what the methods return, not how they are written. Against a test collection, queryDB should return arrays in namesToReturn order and hold null for absent fields. It should drop any match whose first requested field is missing. queryDBforJson should return one toString per matching document. The single-value method should return the field from the first match. These checks need a reachable Mongo replica set or an embedded substitute, so the minimum bar is that the class compiles and any existing tests still pass unchanged.